Time labels for recordings are formatted separately in each screen, and every screen keeps its own SimpleDateFormat with its own pattern. The video-range selection dialog and the recorder file browser each build timestamps their own way. Timestamps should be produced in one consistent way across the app, so the display stays uniform and any future change to the format is made in one place.

In SelectUpdataDialog I keep a private SimpleDateFormat with the "HH:mm:ss" pattern and the default locale. It is used in two places: the thumbnail strip, where each caption is built from info.getTime() directly, and formatTime(index), which formats mBitmapList.get(index).getTime() for the range display. So the same format is written twice inline. BrowseFileActivity has the same problem with its own "yyyy-MM-dd HH:mm:ss" formatter. The app already has a TimeFormater utility, and I plan to route both screens through it rather than keep per-class formatters.

In the dialog, formatTime will call TimeFormater.dateLongFormatString with TimeFormater.format2. The thumbnail caption will call formatTime(i), so there is only one path, and I can drop the SimpleDateFormat, Date and Locale imports and the field. In the browser, describe() will use TimeFormater.formatYMDHMS on getStartTime().getTimeInMillis(). The null branch that falls back to getCreateDate() stays as it is. I still need to check that format2 really is the HH:mm:ss pattern, and whether TimeFormater applies the default locale and time zone the way the old formatters did. If it does not, the captions will change. A test should pin down the output for one known millisecond value in each screen, so that the captions and the range text still match what they showed before.